Setting the user's password in the app's stored preferences keeps exactly the text the user typed. Only a SHA-256 digest of the password should be kept on the device, never the password itself, while the property keeps its current name and type.

Today `userPass` in `AppConfig` is a plain pass-through. Its setter writes the given string under the "user_pass" key via `setStringPrefs`, and its getter reads it back unchanged. The simplest fix is in the setter. It runs the value through `MessageDigest.getInstance("SHA-256")` on `value.toByteArray()` and stores the bytes as lowercase two-digit hex, so every caller that assigns the password gets this for free. The getter stays as is, and a comment on the property records that only the digest is kept. Doing it here, not at each call site, keeps one place in charge of the format.

The catch is that the getter now returns a 64-character hex string, not the password. Any code that reads `userPass` to log in again or to send to the backend probably needs a look. Assigning a value that is already a digest hashes it again. An empty password still gets stored as the digest of an empty string. A test should set a known password and check that reading it back gives its SHA-256 hex, not the raw text.